In CloudFragment, two spots cast a value to the type it already has: the swipe menu looked up by position, and the Resource parsed from a collect item's extinfo. The casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the swipe-menu click handler, the value from getSwipeMenus(...).get(position) is cast to SwipeMenu before getMenuItems is called. In the collect-class branch, JsonUtils.fromJson(extinfo, Resource.class) is cast to Resource before it goes into mlist. Both casts are probably redundant. getSwipeMenus likely returns a map typed with SwipeMenu values, and fromJson likely returns the type of the class argument it is given. Before removing the casts I need to confirm both signatures. If either returns a raw Object, dropping its cast breaks compilation. In that case the better fix is to tighten the generic signature there rather than keep the cast.

Runtime behaviour should not change. The generic assignment still carries an implicit checkcast, so a wrong entry type fails at the same point as before. A null from get or fromJson behaves as it does now. Nothing else needs to change. No new test is needed beyond a clean compile and checking that the warnings go away. The existing behaviour of swipe-menu clicks and collect items should simply stay the same.